The key-event handling in the text-field dispatcher refers to two types with unclear names, f2_2 for the text field's key input and e1_2 for the mapped key command. This makes the code hard to read and maintain. Give these types descriptive names, with behaviour unchanged.

In ReferenceDispatcher, branch 1 casts the receiver to f2_2 and reads its state from f, the editable flag from d and a key mapper from j. On key-down, where J(event) == 2, it asks input.j.a(event) for an e1_2 command. The command runs only when it is non-null and either its a_3 flag is clear or the field is editable. The names f2_2 and e1_2 say nothing about these roles, so a reader has to trace the usage to understand this branch. Renaming the classes in app.compose.lambda to TextFieldKeyInput and KeyCommand puts that meaning into the types.

I'm renaming only the types, not the fields (f, d, j, a_3). Touching the fields would spread into many more call sites and carry more risk. The classes are probably also used elsewhere, so every reference in the project needs updating, not just this file. No logic changes, so a compile plus the existing text-field key tests should be enough. If such a test is missing, one worth having checks that an a_3 command is ignored on a non-editable field.